The HTTP utility class still builds its error codes from the old hard-coded prefix and base in ErrorCodes. Other network classes, such as the image download queue and the APK download queue, are moving to codes driven by the app's configuration. As long as this class keeps the old constants, failures in file handling and bad download, upgrade and service response codes are reported in a scheme that may not match the rest of the app. That makes server-side triage harder. It also keeps a dependency alive that the ErrorCodes cleanup is trying to remove. Each report should keep its current numeric offset and its current reporting path.

Today every error path in HttpUtils builds its code the same way: ErrorCodes.PREFIX joined with (ErrorCodes.BASE + offset). Three IOException handlers around file creation, reading and writing use offset 7005 and report through reportException. The service response-code switch reports 404 as 7007 and 500 as 7006. The download switch reports 500, 404 and 302 as 7019, 7020 and 7021, and adds the resource URL to the message. The upgrade switch sends 404 and 500 through reportError as 7010 and 7009, and sends 302 through reportMessage as 7011. The comments say that other response codes are ignored.

The problem is where the prefix and base come from, not the offsets. HttpImageDownQueue and ApkDownloadQueue are switching to the configured values in AppConfig, errorCodePrefix and errorCodeBase. BookReader is also moving away from ErrorCodes.PREFIX and BASE, toward other names. So the old pair is on its way out. Any file that still refers to it either fails to compile or reports in a different scheme. HttpUtils is the shared network layer, so it should use the same source as the download queues that call into it.

I will change only the prefix and base at each site and leave the rest alone. That means I keep every offset, every message string, the ErrorInfo("Service", ...) wrapper and the choice between reportException, reportMessage and reportError. I considered moving the codes into one helper or mapping response codes through a table, since the three switches clearly repeat each other. But that would change structure in a file that other code depends on, and it would make a regression harder to spot. A plain swap keeps the emitted codes numerically identical whenever the configured values equal the old constants.

The parentheses need care. The expression is prefix + (base + offset). If errorCodeBase is an int, the inner sum is arithmetic and the result is then appended to the prefix, and that is the behaviour I want to keep. If errorCodeBase is ever a String, the same expression would concatenate the digits and produce the wrong code. I need to confirm its type in AppConfig before relying on this. I am also dropping the now-unused ErrorCodes import from this file. The IOException sites use AppConfig without qualification, so I need to check that com.obletec.bplusc.preferences.AppConfig is actually imported here. The switch sites will use the fully qualified name, which works either way. Using two styles in one file is a bit untidy, and I may clean that up once the import is confirmed.

Callers elsewhere that still use ErrorCodes.PREFIX or BASE probably need the same treatment. ErrorCodes itself still exists, since BookReader imports it for other names, so I should not assume the class is being deleted. Grepping for the old field names across the project will show what is left.

A test should set a known prefix and base in configuration and then check a few things. A download 404 should produce prefix plus (base + 7020), and its message should carry the resource URL. An upgrade 404 or 500 should go through reportError with 7010 or 7009, while an upgrade 302 goes through reportMessage with 7011. The service 404 and 500 should give 7007 and 7006. A response code outside those cases should report nothing. For the file paths, forcing createNewFile to throw should produce one reportException call with offset 7005.